The announcement detail screen no longer builds against the current inbox view model and AppsFlyer manager. The view model's detail-loading methods have a renamed flag parameter, and the OneLink URL is now exposed through a getter. The screen should compile again and keep its behaviour: the flag stays false on every detail load, shimmer toggling still works, and OneLink and deep-link URLs still open as ACTION_VIEW intents.

The screen loads details through three InboxViewModel calls: getDetailAnnouncementPrelogin, getDetailAnnouncement and getInboxDetail. Each passes a named argument, showConnectionError = false, and a trailing lambda that calls showShimmer. The view model probably now names that flag isShowProgress, so those named arguments no longer match any parameter. AppsflyerManager.oneLinkUrl is probably no longer a plain property and is read through getOneLinkUrl() instead. Sibling inbox screens need the same kind of update: updateChangeSetting now takes settingKey and settingValue, product access uses ST, UT, CFD and FX properties instead of getters, and the message adapter's items and onItemClickListener are plain properties.

I'll only rename the arguments at the call sites and keep the value false. Switching to positional arguments would also compile, but named arguments keep each false self-describing next to the trailing lambda. I still need to check in the view model that isShowProgress means what the old flag meant and that its default is unchanged. The shimmer callback and both URL checks, the OneLink URL and "deeplink.example", stay the same. A test should confirm that each detail path still calls showShimmer through the callback, and that a URL containing the OneLink value still goes to an ACTION_VIEW intent instead of the WebView.